Several callbacks on the live view contract have names that do not match what they report. Flower sending, follow results, follow toggling and chat-room joining arrive under unrelated names like onStateChanged and onPresetSaved. The callbacks should be renamed to describe the events they signal, so implementers and readers stop misreading them.

Today the View in LiveContract declares onStateChanged, onAuthStatusChecked, onPresetSaved and onConnectionError. Their implementations show what they really mean. LiveMediaPlayerActivity logs "sendFlower success" in onStateChanged. It sets isFocusing on a null error in onAuthStatusChecked. It takes an isFocusing flag in onPresetSaved and calls updateFocusButton. It treats a null error code in onConnectionError as a successful join, even though the name suggests only failures arrive. I am renaming these to onFlowerSent, onFocusAdded, onFocusToggled and onChatRoomJoined. The parameter showRing becomes isFocusing. Parameter types stay the same, so this is purely a rename, not a redesign.

Every implementer and caller has to follow. Both activities need updating, along with the Action1 classes that call mView: FocusErrorAction, HideFocusAction, ShowLoadErrorAction, DismissShareAction, ShowShareErrorAction, DismissLoadingAction and JoinRoomErrorAction. The HideFocusAction doc comment mentions the old name and needs the same rename. Some action class names still look mismatched, such as FocusErrorAction feeding onFlowerSent, and probably need a look separately. A test should check that each action still calls the renamed callback with the same arguments, including DismissLoadingAction passing !flag.